The bottom-bar action that is supposed to let the user pick a user agent does not open the user-agent chooser. Tapping it should bring up the same user-agent dialog the settings screen offers, without opening the whole settings screen. The chosen agent should apply to the open tabs at once, so the current page reflects the choice immediately instead of waiting for a restart or a new tab.

The user-agent dialog lives in SettingsFragment2 as an instance method, showUserAgentDialog. It builds its option labels through hostFragment.getString for the "none" and "custom" entries, but reads the agent array through activity.getResources(). It can only run from a fully set-up settings page, because hostFragment is probably bound only when the page is hosted. I want a static entry point the toolbar can call with just a ComponentActivity. It creates a bare SettingsFragment2, assigns its activity field and calls the dialog method. For that to work, the dialog must not depend on hostFragment, so I switch both label lookups to activity.getString. They resolve the same string resources either way. I still need to check that nothing else in the dialog path touches hostFragment or other page state that is set up only when the page is attached.

When the user confirms, the code already stores the agent and calls WebTabFragment.setUserAgent. From the bar, though, no settings screen closes afterwards, so any refresh that probably happens on leaving settings never runs. I add WebTabFragment.refreshSettings() after the choice so open tabs pick up the new agent immediately. settingsChanged is still set, and setting it on a bare page is harmless. Slot action 20 in ToolbarController then calls the static method instead of toggling desktop mode. A test should tap that bar button, choose a listed agent and confirm it. It should then assert that the visible tab's WebView reports exactly that agent string.